After switching the app's language (for example to Español), the reopened home screen should show the downloaded language everywhere: tab labels set in code and text set by layouts, such as the Me tab's "More". Drawables that name their own class must still load.

Today LocaleResources extends Resources through the three-argument constructor, passing the base's assets, display metrics and configuration. That builds a separate resources implementation, and it probably does not carry the base's class loader. Once every activity's context, and StringSource, hands out these resources, layout inflation and drawable loading go through them too, not only string lookups. Drawables that name a class in XML are loaded through the resources' class loader, so a wrapper that has lost the app's loader can fail, and a copied implementation can also drift from the base's configuration.

I want the wrapper to be the base's resources with only string lookup changed. So I construct it with base.classLoader and set impl to base.impl in init. That relies on hidden members, which probably need a look on the targeted platform versions. The string override through find() stays as it is. The test should check that after choosing Español and going back, "Inicio", "Yo" and "Más" all appear on the reopened home.